Many UI tests each carry their own tall-screen setting so that list rows are laid out and can be tapped. This is repeated and easy to forget in a new test. The whole suite should run on one shared screen size, with no per-test screen qualifiers.

Today about twenty Robolectric test classes carry `@Config(qualifiers = "w360dp-h2400dp")`. CarActivityTest puts it on a single method instead, and its Javadoc explains why: "−" asks for the row's position, and a row laid out out of sight has none. DiscountActivityTest uses a larger `w400dp-h3000dp`. The need is general: a list test can leave rows laid out of sight on the default screen, and every new test has to remember the override. I'll set the device size once for the whole test source set, probably through Robolectric's global configuration. Then I'll drop the per-class and per-method annotations, the `Config` imports that become unused, and the now-stale note in the cart test's Javadoc.

The main edge case is DiscountActivityTest. It asked for a taller screen than the rest, so I need to check that the shared size is tall enough for its coupon lists. Otherwise it needs a taller default or its own override kept. Some files still import `Config`, probably because it is used elsewhere in them, so I'll remove only the imports that end up unused. No new test is needed. The existing suite, unchanged, should still pass. In particular, the cart test's "−" on a row must still find its position, and the coupon tests must still reach their last rows.